The source-address selection in the IPv6 socket class counts how many leading characters an address shares with the remote address in two places. One is an inline loop inside the best-candidate selection. The other is a helper that reads the remote address itself. These two copies could drift apart. I want one shared routine for this count, used by both the per-interface choice and the cross-interface comparison, so the matching rule stays the same everywhere.

Right now the candidate-selection loop counts shared leading characters with a hand-written for loop. It stops at the shorter string's length or at the first mismatch. Separately, `commonPrefixLength(InetAddress)` calls `getHostAddress()` on its argument and on the `remoteAddress` field. It then counts the same prefix with a while loop. When it decides whether to replace `boundAddress`, it calls this helper twice, once for `best` and once for the current bound address. Each call works out the remote host string again. The two counting routines give the same result, but they are duplicates, and the helper is tied to the field.

I'll change the helper to take two strings and return the count. Then the selection loop can call it directly with `candidateIPStr` and `remoteIPStr`. The interface comparison works out `remoteAddress.getHostAddress()` once and passes it to both calls. A string-based helper fits better than keeping the `InetAddress` form. The selection loop already has strings in hand, and the helper no longer quietly depends on `remoteAddress`. Behaviour should not change. The while loop's bounds match the old for loop: stop at either string's end or at the first different character. A test should cover these cases: a candidate that is a prefix of the remote string, strings of unequal length, an empty shared prefix giving zero, and a tie between a new best and the bound address. In a tie the existing `boundAddress` should be kept, because the comparison is a strict greater-than.